The game tests each carry their own copies of small helpers: reading an integer field of the game by name, setting a field, waiting for a screen with a longer timeout, and holding a key for a while. HubTest defines the integer reader, TradeTest forwards to HubTest's copy, and RaceTest uses its own private versions. A helper change therefore has to be made in several places, and one test class depends on another just to read a field. All the tests should draw these helpers from one shared place, with their behaviour unchanged.

HubTest has a static value(name) that casts Phone.field(name) to Integer and unwraps it. TradeTest has its own value(name), which only calls HubTest.value, so TradeTest is tied to HubTest for nothing more than a cast. RaceTest calls value, set, waitFor(screen, millis) and hold(gameAction, millis) without qualification. It imports java.lang.reflect.Field, so it probably has a private reflective setter, along with its own wait and key-hold loops. Phone is already the shared driver: it has field, screen, waitFor(screen) with a ten-second limit, action and press. So the duplication belongs there.

I will add value, set, a waitFor overload that takes a limit in milliseconds, and hold to Phone. value keeps the same Integer cast. set looks up the declared field on GameScreen, makes it accessible and writes it as a static. The one-argument waitFor will call the new overload with 10000, so its timeout and its error message ("screen X instead of Y") stay the same. hold gets the key code from GameScreen's getKeyCode, sends keyPressed, sleeps for the given time, sends keyReleased and then sleeps another 100 ms. RaceTest's own versions probably do the same, but I still need to check them so the timing does not drift. Putting the code in Phone, rather than in a base test class, fits how the tests already call Phone.field and Phone.action directly.

After that I remove the local helpers from HubTest and TradeTest and change every call to Phone.value. In RaceTest I point the calls at Phone and drop its private helpers and the Field import. Anything else that still calls HubTest.value must move to Phone.value too. No assertion changes. The existing tests check the refactor by still passing with the same expected values, for example completedMask 0x89, creditsY 500000, and the animIndex steps in TradeTest.